When a second reminder fires while the alarm screen is already open, the first tone keeps playing underneath the new one, and nothing can stop it afterwards. Only one tone should ever be ringing. The screen-wake call should also avoid API 26, where it isn't available.

Right now the ring routine in AlarmActivity returns early if sound is off. Otherwise it records ringStart and starts the default alarm tone, and it never checks whether a tone is already playing. Android delivers a new alarm to a live page in this order: pause, onNewIntent, resume. The page rings once for the new intent, then rings again in onResume. The earlier MediaPlayer is left running, and no reference to it remains for anything to stop. The simplest fix is to make ringing idempotent: call stopSound() right before starting, after the sound-pref check. That is more robust than trying to track which lifecycle call "owns" the ring. The vibration and the keepRinging loop should probably be checked to make sure stopSound resets them too.

setTurnScreenOn only exists from API 27, but it sits in the SDK ≥ 26 block, so I gate it on 27. requestDismissKeyguard still runs on 26. The test should drive pause → newIntent → resume and assert that only one created MediaPlayer is still playing.